The favorites adapter for wedding strategies uses a view holder named `StoreViewHolder`, even though it holds article rows rather than stores. The institution favorites adapter has the same misleading name. Each adapter's holder should be named after what it actually displays, so the code reads clearly and doesn't suggest the adapters share or reuse store logic.

In `FavoritesStrategyAdapter.getView`, a row is inflated from `fav_article_item`, and its cover, title and content views are cached in an inner public class called `StoreViewHolder`, which is stored in the view's tag. The name is probably left over from a store adapter that this one was copied from. It misleads anyone reading the code, because nothing in this adapter concerns stores. `FavoritesInstAdapter` has the same leftover name. I'm renaming the inner class to `StrategyViewHolder` here and to `InstViewHolder` there. Each holder is an inner class scoped to its own adapter, so I'm keeping it per adapter rather than pulling out one shared holder: their fields differ.

The rename touches the class declaration, the holder variable's type, the `new` in the inflate branch, and the cast on `getTag()`. All four have to agree, or the recycled-view path won't compile or will fail the cast. The class is public, so I still need to search the project for any outside reference to `FavoritesStrategyAdapter.StoreViewHolder`. Behavior doesn't change, so a compile plus a scroll through the favorites list to exercise view recycling is the right check.